When the text input screen for a custom editor view is recreated, for example on rotation, the text the user has typed is lost. The typed text should survive recreation, so that pressing Done still returns what the user entered.

EditorTextInputActivity builds its EditText in onCreate and fills it from the "text_value" extra. The view has no id, so Android's view-state saving skips it. On recreation, onCreate runs again and the field goes back to the intent's original value, dropping whatever the user typed. Giving the EditText an id, android.R.id.edit, is the smallest fix. The framework then saves and restores the text itself. I prefer that to writing the text into onSaveInstanceState by hand and reading it back. Restoration happens after onCreate, so the setText from the intent doesn't overwrite the restored text.

The EditorToolsTest case should cover this. It now holds the activity instance and digs the form out once. It needs to keep the ActivityController instead, type "HI", call recreate(), and then look the form up again through a helper, because the old views belong to the destroyed instance. After recreation it clicks Done on the new instance and reads the result from there. The assertion that the custom view's texts equal "HI" then checks that the typed text survives recreation.